When the mention autocomplete returns no users, the "type to mention" hint should appear only when the mention query is actually empty. Today the decision depends on the input's raw text being exactly "@", so the hint can show or stay hidden wrongly. This runnable also needs to build cleanly against the current sign-in task and market card adapter APIs.

In the mention branch, when the popup response comes back and the fragment is still added, I clear the users with setUsers(null). I then show the hint only if mentionInput.currentText equals "@". That ties the hint to the raw editor text rather than to what the mentions fragment is searching for. The fragment's own query is the value the empty result relates to, so I'll check that "".equals(mentionsFragment.query) instead. Writing it with the literal first means a null query just leaves the hint hidden rather than throwing. A test should check two things with users cleared: the hint shows for an empty query, and it stays hidden for a non-empty one.

Two smaller fixes sit in the same runnable. In case 3, the sign-in task is a raw Task, so I'll type it as Task<GoogleSignInAccount> and the account result needs no extra cast. In the take-over explore branch, I'll call the adapter's insertCard in place of insertItem, since it probably is the method that takes a MarketCardType. I still need to confirm that signature. The behaviour there stays the same: only the first model is inserted at position 0, and an empty array does nothing.